In the block-info HUD, and in the info wand's chat output too, the value read from the block state's own emitted light sits in a local named `lightLevel`. That name is easy to confuse with the real light level at the position, which the HUD also shows right next to it. Please name these values so a reader can tell a block's self-emission apart from the ambient light at its position. What the player sees must not change.

In the HUD, `state.m_60791_()` gives the block's emitted light and is shown under the "自发光" label. `player.m_9236_().m_46803_(pos)` is the light at the position and is stored as `lightLevelAtPos`. It is shown under "光照" with the ✓/⚠ mark, checked against `ModConfigs.safeLightLevelThreshold`. Calling the first one `lightLevel` invites someone to compare it with the threshold, or to mix it up with `lightLevelAtPos`. The label already says self-emission, so the variable should say the same: `lightEmission`.

This is a rename only. The HUD's strings, coordinates and the threshold check all stay as they are. `InfoWandItem` has the same `lightLevel` local for the same call, and I rename it there too so both places read the same. Its chat label "光照等级" stays for now, even though it is probably misleading. Changing it is a visible change and is out of scope. No behaviour changes, so no new test is needed. A quick check that the HUD lines and the wand messages show the same values as before is enough.